Calling the static remove on LiteTradeDomainDescContainerObject, or on the sibling lite container classes, silently does nothing when the key was not loaded earlier in the current transaction, so the database row survives. Remove should delete the row whenever one exists, whatever was cached first.

Today remove(TradeDomainDescKey) calls findContainerObject(key) and calls remove on the object only if it is already registered in the transaction's container. A key nobody loaded earlier in the transaction comes back null, so no DELETE is issued, and the Javadoc even states that behaviour as intended. Callers expect a remove by key to delete the row. I plan to keep the lookup in the container, but when it returns null I call findByPrimaryKey(key) to load the object and then look it up again. I think findByPrimaryKey registers what it loads, but I still need to check that.

A key with no row raises ObjectNotFoundException, which I swallow so removing a missing key stays a no-op. Any other FinderException is wrapped in a RemoveException so the existing rollback path runs. The other lite container classes need the same fix and Javadoc update. Tests should pin down that an uncached existing row is deleted and that a missing key raises nothing.